When the data check in DCRuleProduct3DPart hits a MatrixException while reading business objects, the error is only printed. The check then carries on as though the read succeeded. The failure should reach check() so it sets a failing return code and the run is not reported as clean.

Two methods in DCRuleProduct3DPart catch MatrixException, call printStackTrace, and let execution continue. The finally blocks close iterCurrent and commit the read transaction either way. The comment in the first method says plainly that check() still runs the shape pass after such an error. So a failed query or a failed iteration is swallowed. Partial results are treated as complete, and nothing tells check() that the data was incomplete.

The smallest fix is to rethrow after printing in both catch blocks. The finally blocks stay as they are, so the iterator is still closed and the transaction still committed before the exception leaves the method. I'll update the comment to match. Both methods must already declare MatrixException for the rethrow to compile. I still need to confirm that check() catches the exception and sets the return code, as the new comment claims.

A test should force a MatrixException during iteration and check three things: the iterator gets closed, check() returns a failing code, and the shape pass does not run on partial data.